Code that uses the JavaMail mail bean can send mail, but it cannot get the composed message back from the bean's sender, subject and content without sending it. Callers need that message, with or without file attachments, so they can queue it or send it later.

JavaMailBO already turns its sender, subject and content into a MimeMessage through composer, both for plain recipients and for a map of attachments. That step is probably not reachable from outside the bean, probably because it is protected or inherited from SMTPMailService. Its public entry points are the send methods, such as send(MimeMessage). So a caller who wants the message itself has to copy the composing logic. I will add two thin public methods that only delegate to composer. One takes recipients. The other takes a Map<String, ?> whose keys are the attachment file names. Both declare BusinessException, which needs an import. I am choosing this over making composer public so that the internal building method can keep its shape while callers get a stable name.

Edge cases all come from composer: an empty recipient list, an empty map, and values of a type that composer may not handle. These methods add no checks of their own. A test should build a bean with sender, subject and content set, call both overloads, and check the message's From, Subject and recipients. For the map overload, it should also check that each attachment carries its map key as the file name.